In MoreSchoolStyleDialog, the local holding the school-style adapter is named mSlideMenuAdapter. That name is misleading twice over: it uses the field-style "m" prefix though it is a local, and it says "slide menu" for a list of school styles. The name should match what the variable holds, so readers are not misled.

When the list is non-empty, the dialog builds an IndexSchoolStyleAdapter, sets it on mRecyclerView, and shows the content. It then attaches an item click listener that dismisses the dialog and, if mOnClickIndexSchoolListener is set, passes on the chosen item. The local for that adapter is called mSlideMenuAdapter. The "m" prefix makes it look like a member field next to mRecyclerView and mSimpleMultiStateView, and "SlideMenu" is probably left over from some other screen.

I'm renaming it to schoolStyleAdapter in both places it is used: the setAdapter call and the setOnItemClickListener call. Nothing else changes. I'm keeping the local rather than making it a field, because nothing outside this branch needs it. The lambda's own adapter parameter is left alone, and the two names don't collide. YearBooksFragment gets the same kind of cleanup for its local adapter and Intent. No new test is needed; compiling and running the existing click-to-dismiss flow is enough to confirm nothing changed.